The big-files screen is written against an older version of the shared base activity and UI helpers. It no longer lines up with the hooks, title-bar setup, animation, dialog and handler helpers that the rest of the app now uses. It also starts scanning storage straight away instead of first asking for storage permission. I want the screen to use the shared storage-permission flow, so a scan only runs once access is granted. It should also report its interstitial placement, like the other tool screens, so it behaves the same as they do.

Right now `ScanElviFenActivity` extends the base activity from the old `base` package and overrides hooks named `onPrepareScanView`, `onScanStarted`, `performScan` and `getSubtitle`. `onCreate` calls `startScan()` directly once the main handler exists, so storage is read with no permission step first. `performScan` forwards the selected type and size indices to the presenter. `getSubtitle` returns null. The finish path calls `doFinish()`, and the "scan complete" timing measures from `scanStartTime`. The shared base class now lives in `app.base`, and its contract is built around a storage-permission request. So the fix is to move this activity onto that contract. Patching the old one would leave the screen as the only one skipping the permission step.

Concretely, `onCreate` will call `requestStoragePermission()` instead of `startScan()`. The scan call to the presenter moves into `onPermissionGranted()`, still passing `selectedTypeIndex` and `selectedSizeIndex`. The presenter method it calls on the other side is named `onScanProgress`, which is an unclear name for a method that starts a scan. I'll check that it really kicks off the big-file scan. `onPendingResume` and `onPermissionDenied` become empty overrides. Denial therefore leaves the screen without a scan, and that case still needs a proper look. `getInterstitialPlacement()` returns "I_ElviFen", the same placement the finish path already passes to `RecyclerViewHelper.showInterstitialAd`. Both ad callbacks switch to the base's `finishActivity()`.

The elapsed-time check in the scan-complete path keeps its shape. It computes the spent time, waits out whatever is left of 4000 ms, and posts the follow-up 200 ms later. It measures from the base's `requestTimeMillis` instead of `scanStartTime`. It compares against `SystemClock.elapsedRealtime()`, so I need to confirm the base stamps that field with the same clock and at the moment the request starts. Otherwise the delay would be far off. When the delay is zero or negative, state 2 is set right away and the follow-up runnable is posted after 200 ms.

The helper classes have been renamed, and I'll swap each use in place. `TitleBar.TitleButton` becomes `ButtonItem`. On the configure object, `setTitle` becomes `setTitleRes`, `setOnBackClickListener` becomes `setLeftButton`, `titleButtons` becomes `mTitleButtonInfos`, and `apply` becomes `refresh`. `StartScanAnimationRunnable` becomes `ScanAnimationRunnable`, and `stopAnimation` on the preparing view becomes `cancelAnimators`. `DialogActionListener` becomes `DialogButtonListener`, still with index 3. `BigFilesRunnable` becomes `UiActionRunnable` with index 0. These dispatch-by-index helpers only work if the matching branch exists.

So I also have to wire the branches this screen relies on. In `e_2`, index 11 has to finish the activity for the title bar's back button. In `j_2`, index 14 has to show `ConfirmDeleteDialogFragment` for the delete button. I'll confirm the index-0 branch of `UiActionRunnable` and the index-3 branch of `DialogButtonListener` do what the screen expects. Those are showing the result state and opening the file view. The `SelectionState` adapter also needs to back the list with its filter and selection sets.

A test should pin down several things. Opening the screen requests permission and does not scan by itself. A granted permission calls the presenter with the current type and size indices. The completed view appears no sooner than 4000 ms after the request. `getInterstitialPlacement` returns "I_ElviFen". Both the back button and the finish-after-ad path close the activity.